The view interfaces behind the deals, merchant, wallet and direct-payment screens name the same request values differently: search type, row start and row end each go by several names. This makes the presenters hard to follow. The names should be aligned across the views, with every screen still sending the same deal-search requests as today.

Both deal-loading paths in DealsPresenter read the search type through view.getSearchingFor(). The paged path also reads an int offset through view.getRowStart() and sets rowEnd to rowStart + pageSize. Both values go into DealSearchRequest.Params. Across the other views, the search type is now exposed as getSearchType(); SelectMerchantActivity, for example, returns "directMercPay" from it. Paging becomes getRowStart()/getRowEnd(), and those return String. So I call getSearchType() for searchingFor.

The deals view's int offset cannot keep the name getRowStart. An activity that implements both the deals view and one of the String getRowStart() interfaces would have two methods with the same signature but different return types, and that does not compile. Converting the offset to a String would add needless parsing, so I move the int to its own name, getLastPosition(), and keep the arithmetic exactly as it is.

The deals view interface and every class that implements it still need a look so they provide getSearchType() and getLastPosition(). A test should check that the built request keeps the same searchingFor, rowStart, and rowEnd = rowStart + pageSize as before.